Image upload and download find their files by reading the file.dir setting themselves, apart from the shared file store. When file.dir is unset they fail rather than use the store's default folder. Images should resolve against the same directory as every other stored file.

Right now ImageRowBiz.imageFile calls PropritesUtils.getValue("file.dir") twice. It builds the directory and the target path separately, normalizes both, and returns null when the target falls outside the directory. UploadRecordBiz.saveImage and DownloadRecordBiz.downloadImage both depend on it. FileStore already has a private dir() that falls back to "data/files" when the property is null. The image code skips that fallback, so an unset file.dir probably fails inside Paths.get. Even when it is set, the image code keeps a second copy of the path logic.

I'll give FileStore a public file(name) method. It resolves the name against one normalized dir() and keeps the same startsWith check. Then I can drop imageFile from ImageRowBiz, along with its now-unused PropritesUtils, Path, Paths and IOException imports. Both callers switch over, and their null handling stays as it is. A test should cover three cases: a plain name, a subdirectory name, and a ".." name that escapes and returns null, each with file.dir both set and unset.